On the report search screen, the submit button should be enabled only while both the card number and the patient name fields contain text. The text watcher field is built from `ReportSearchActivity$1`, a class with an unclear name that this file does not declare. So the watcher does not resolve as normal source, and the enable/disable behaviour is not reliably there. Users should not be able to submit a half-filled search.

Right now `textWatcher` is set to `new ReportSearchActivity$1(this)`. That name is unclear and nothing in this file declares it, so I can't rely on it compiling or doing the right thing. The logic I need already exists in `hasBothFieldsFilled()`, which checks both `cardNumberInput` and `patientNameInput` with `TextUtils.isEmpty`. What's missing is a proper watcher that calls it. I'll write a small static nested class that implements `TextWatcher` and holds the activity passed to its constructor. That keeps the `new ...(this)` shape of the field initializer. It also lets one instance serve both EditTexts. In `afterTextChanged` it sets `submitButton` enabled to the result of `hasBothFieldsFilled()`. It deliberately ignores which `Editable` fired, because a shared watcher can't tell the two inputs apart. The other two callbacks stay empty. I need to import `Editable`. The nested class reads `submitButton` and the inputs directly, which works even if those fields are private, because a nested class can access its enclosing class's private members.

A few edge cases are worth noting. Whitespace-only text counts as filled under `isEmpty`. The watcher fires only on changes, so the button's initial disabled state probably needs setting in `onCreate`, and I still need to check that. A test should check three things: one filled field leaves submit disabled, filling both enables it, and clearing either one disables it again.